Several composable emitters, the scoreboard lambda among them, store the layout-node factory and the node setters they read from XJ in locals typed by unclear concrete classes: JK for the factory, zb for the measure-policy, locals, hash and modifier setters, and g8 for the hash applier. This ties each call site to those particular classes. I want these locals typed by the standard Kotlin function interfaces that match each value's role. The node-emission sequence and the UI it produces must stay exactly as they are, and all affected composables should follow the same convention.

In ScoreboardLambda, every layout node is emitted with the same sequence. The code reads the composition locals with composer.m(), materializes the modifier with xe2.C, and calls YJ.c.getClass(). It then reads the factory from XJ.b, calls composer.j0(), and either passes the factory to composer.l when composer.S is set or calls composer.t0(). After that it pushes the measure policy, locals, hash and modifier through UE2.m, UE2.h and UE2.k, using setters read from XJ.f, XJ.e, XJ.g, XJ.h and XJ.d. Each of those values is held in a local typed by an unclear class. The factory is a JK, four of the setters are zb, and the hash applier is a g8.

These locals only exist to be handed straight to composer.l or the UE2 helpers, so the concrete class adds nothing. What the call sites rely on is the shape of each value. The factory takes no arguments. The setters take a node and a value. The applier takes a single argument. Naming the concrete classes ties this code to how XJ implements those callbacks. If XJ's fields are declared by role, the narrow local types probably stop compiling or need casts. I still need to check how XJ declares b, d, e, f, g and h.

I plan to type the factory local as Function0, the four setter locals as Function2, and the applier local as Function1. I considered two other options. Inlining XJ.b and the others directly into the calls would also remove the dependency, but it changes the readable step-by-step structure that every emitter here shares. Casting is noisier and hides the intent. Widening only the declared types keeps the variable names, the call order and the behaviour identical.

The same block repeats many times in this file. It appears in the top-level column, the badge, the strip and its cells, the weighted cells, the card column, the header column, the row and the two side columns. Some occurrences only declare the factory, while the full ones declare all six locals. I have to cover every occurrence so that none is left on the old type. Function0 and Function2 need new imports from kotlin.jvm.functions. Function1 is probably already imported, since the file uses it without my adding it, but I should confirm that before building. I also need to check that composer.l, UE2.m, UE2.h and UE2.k accept the wider types without casts. They probably take the function interfaces already, but that needs a look. The raw, non-generic usage matches what the surrounding code already does.

Other composables emit nodes the same way and get the identical retyping. These include SportsStatsComposables, GuideContent and SettingsToggleContent, each with its own Function0, Function1 and Function2 imports where missing. Some further files probably need it too. A project-wide search for locals typed JK, zb or g8 that are assigned from XJ should find the rest.

Behaviour should not change at all, because only the static types of the locals differ. The essential check is that the module compiles with no remaining references to JK, zb or g8 at these sites. Beyond that, a UI test or screenshot check of the scoreboard screen is worth running. It would pin down that nodes are still created when composer.S is true, and reused through t0 otherwise, with the same title, labels, badges, strips and won/lost side styling.